The shared base class for our screen tests can only return the texts on screen as plain strings. That is enough for checking what is shown, but not for acting on it. A test cannot tap a row by its label when the click listener sits on a surrounding container, cannot press OK or Cancel on an alert dialog, and cannot reach the view that holds a label, for example to find the switch next to a setting's title. Each test ends up hand-rolling its own view search. The base class should offer these interactions so that new screen tests stay short and consistent.

Today `texts()` takes the activity's decor view plus the decor views of any dialogs owned by fragments of the nav host's child fragment manager. It walks each tree, skips views that are not shown, and turns every `TextView` into its text. Because it returns only strings, the views themselves are lost. I can keep the same traversal but collect the `TextView` objects and expose them as a protected `textViews()`. Then `texts()` becomes a simple map over them and reads exactly as before. A test such as the notification-settings one can find a title view and look up the switch in its parent.

For clicking by text, I first wait for the text through the existing `waitForText`. Then I take the first text view whose text contains the string and climb its parents until one has click listeners, and call `performClick` on that view. Climbing matters because list rows usually put the listener on the item container, not on the label. If nothing up the chain is clickable, the test should fail with a clear message instead of silently doing nothing. The match is a substring match and picks the first view in traversal order, which starts with the activity window and then the dialogs. Callers therefore need unique enough text.

For dialog buttons, I wait until an alert button with the given `which` is shown and then click it. Dialogs can come from either the AppCompat or the platform `AlertDialog`, so I check both. Only dialogs owned by fragments under the nav host are searched. A dialog shown without a `DialogFragment` probably would not be found, which is worth keeping in mind. Tests should pin down that a click on a label reaches the row's listener and that a positive button press actually dismisses or acts.